The serialization helper's encode and decode functions are called bytesToHex and hexToBytes, but they do not produce hexadecimal. Each byte becomes two letters from 'a' to 'p', so 0x3F encodes as "dp" rather than "3f". Anyone reading call sites or the test expects hex output and is misled. The log tag used on failures is also misspelled as "Serilization Error". The names should describe the real encoding and the tag should be spelled correctly. The stored format and round-trip behaviour must stay exactly as they are, because cached feed content is already saved in this form.

Right now serialize writes the object through an ObjectOutputStream, closes it so the block data is flushed, and passes the bytes to bytesToHex. That function puts each nibble after 'a', high nibble first, so the output is letters 'a' through 'p' and always twice the byte count. hexToBytes reverses it by subtracting 'a' from each pair. The doc comments already say this is not 0-9a-f, so the names are the only wrong part. I'm renaming the pair to bytesToLetters and lettersToBytes and the parameter to letters. I considered switching to real hex, but that would break every feed_content blob already stored in the cache, since deserialize would read existing rows wrongly. A rename keeps the format byte-for-byte the same.

Behaviour otherwise stays as it is. An odd-length string still throws at the write to bytes[i / 2], and deserialize catches that and returns null. Empty or null input still gets its early return. serialize still returns null on failure. I'm also fixing the "Serilization Error" tag in both catch blocks. That only changes log output, but someone filtering logs on the old tag would need to know.

Both methods are public static, so every caller has to follow the rename. The test's "dp" assertion must now call bytesToLetters. FeedCache deserializes blobs through deserialize and should not reference the helpers directly, but I still need to search the project for any other use of the old names. The test has to keep the round trip of a list holding non-ASCII titles, plus the fixed case of 0x3F encoding to "dp". Together these pin the encoding and confirm the rename changed nothing on the wire. A case for an odd-length input returning null from deserialize would also be worth keeping.